When the stock reply list lays itself out again and rebinds a row into a view it already has, that row loses its diff figures (for example "24.0箱" and "6.0箱"). The figures should stay on screen however often the list redraws, since users rely on them.

In StockReplyAdapter's getView, the diff columns are built only when showDiff is "Y" and holder.views[11] still shows an empty string. On a fresh view that guard passes. When the ListView hands back a view it already owns, the holder's text fields already hold earlier content, so the guard fails and that block is skipped. A recycled view can also come from a different position, so the rows can end up with the wrong figures, or lose them, after the list lays out again. I drop the empty-text check and keep only the showDiff test, so every bind rebuilds the diff text from the current row's data. I don't try to clear views[11] first, because rebuilding from the data is simpler. I still need to check whether anything else in getView depends on that early-out.

The existing XMPP reply test only checks the first bind. I add a step to theSiteServerRepliesOverXmpp: it takes the first child of main_stockreply_listView1, passes it back to getAdapter().getView for position 0, and asserts that the rebound row's texts still contain both "24.0箱" and "6.0箱".